The survey screen's answer handlers are noisy. Every radio-button handler assigns its score through a redundant integer cast around a plain literal. The two places that save a record and send the user back to the main screen also wrap values in needless Object casts. This clutter makes the value tables hard to scan, and those tables are easy to get wrong because several groups map buttons to scores in a non-obvious order. I want the same behaviour, with the same stored values and the same record format, written so each handler reads as a plain assignment.

At present each CheckedChange handler (r1 through r22, radiobutton1 through radiobutton14 except radiobutton6, radiobutton28 and radiobutton29, rb1 through rb14) checks whether its button is checked. If it is, it writes a score into one of the static fields _g1.._g5, _s1.._s6 or _c1.._c4, using a form like `(int) (2)`. The two save paths build the record string `_reg`, append it to `_list1` as `(Object)(_reg)`, call `_archires()`, show the thank-you Msgbox, finish the activity, and start main with `(Object)(mostCurrent._main.getObject())`. None of these casts changes anything at runtime. An int literal assigned to an int field needs no cast, and a String or the main object already passes as an Object argument. The need is readability, not behaviour.

Readability matters here because the mappings are irregular, and the comments warn about them. r1 stores 2 and r2 stores 1, matching the restore code in _button3_click. For _s4, the buttons radiobutton1, 7, 5, 8 and 4 store 1 through 5. rb1..rb5 store 5 down to 1 and must stay in step with _button1_click. When every value is buried in `(int) (n)`, a wrong number is easy to miss in review. So I strip the casts and leave each handler as `_x = n;`. I leave the comments in place, since they record what actually matters.

I could go further. The code suggests folding the repeated handlers into one lookup table keyed by sender, or turning the `getChecked()==Common.True` comparisons into plain boolean tests. I am not doing either now. These handlers are wired by name, probably from the layout's event binding, so merging or renaming them risks breaking that wiring. Changing the condition style is a separate cleanup. I keep the scope to removing casts, which cannot change the meaning of the code.

The main edge case is that the fields must really be int or a wider numeric type. If any of _g*, _s* or _c* were declared as something narrower, such as byte or short, a bare literal still compiles because Java narrows constants. Even so, I should confirm the declarations before assuming nothing changed. For `_list1.Add`, the method should take Object, so passing the String directly resolves to the same overload. If the list wrapper has an overload that takes a String, the call could bind to it instead, so that signature still needs a look. The same applies to `StartActivity`: it must still receive the main object and not something resolved differently.

Nothing else needs to change. The record formats stay identical. The first path still ends with a trailing "&" and uses `_hora`, while the second has no trailing "&" and uses `_fecha/_mes/_anio`. I leave that difference alone, because it is outside this cleanup. `_archires()`, the Msgbox text and the Finish-then-StartActivity order also stay the same.

A test should pin down the full value table. For each button it should fire the handler with the button checked and assert the exact score stored in the right field, including the reversed r1/r2 pair, the scrambled _s4 ordering and the descending rb1..rb5 run. It should also check that an unchecked button leaves the field untouched. For the save paths, a test should assert that `_list1` gains exactly one entry equal to the expected `_reg` string for each of the two formats.